The calendar screen fills its list of days on a background thread while that same list is already bound to the RecyclerView on the main thread. This can corrupt the list or crash the screen. The days should reach the list only on the UI thread.

Right now initData runs off the main thread and appends every DateBean straight into the allDateList field. That field has been handed to the view since onCreate. When it is done, initData sends an empty message to a main-looper handler, which calls initView. The background loop therefore mutates a list the RecyclerView may read or lay out at the same moment. That is a data race and can throw inconsistency errors.

I'll have initData build a local list of the same name, so the loop body needn't change. The finished list travels in message.obj, and handleMessage does addAll into the field before initView. I could lock around the field instead, but the adapter reads it without any lock, so handing the data off through the handler is cleaner. A test should check that the field stays empty until the message is handled, and that it then holds every generated day in order.